The pager indicator code calls two differently named ScreenUtils helpers, dp2px and dip2px, for the same dp-to-pixel conversion. This makes the code inconsistent and harder to read. Every call site, including BookRewardListActivity's tab indicator, should use one agreed conversion name.

In BookRewardListActivity, getIndicator builds a CustomIndicator in mode 2. It sets line width, line height and round radius to 16, 3 and 2 dp, converted with ScreenUtils.dp2px(context, …), and takes its color from color_6B63FF. Other screens such as CouponTabNavigatorAdapter, UserFlowListActivity and SquareBookFriendActivity do the same thing through dip2px. Some places, such as SquarePublishView and BannerAdView, call a single-argument dp2px with no context. So one operation goes by two names, and readers have to check whether they really behave the same.

I am moving every caller to ScreenUtils.dpToPx. That covers the context overloads with double, int and float arguments and the no-context form. This is a rename only: the dp values, mode and color stay as they are. Whether dp2px and dip2px are kept as aliases or removed still needs a check across the rest of the project. A test should confirm that dpToPx returns the same pixel values the old helpers gave for the same dp and density, including fractional inputs like 1.5.